The proof-of-delivery screen misbehaves in two situations. It can be opened without a "from" extra, and that should count as a normal completion. A rescan can also end without a new image, for example when it is cancelled, and that currently wipes out the previously scanned image. Both should be handled gracefully.

In onCreate, `from` is read straight from the intent's "from" string extra. The comment says any value other than the failed-delivery or scanner modes is a normal completion, but when no extra is passed `from` is null. That null then flows into setupPodData and the later mode checks. Any `from.equals(...)` call would throw there, and any null-specific branching would diverge. I default it to an empty string right after reading it, so a missing extra behaves exactly like an unrecognised value. Guarding every comparison individually would be more scattered.

In scanAgain, the scanner callback unconditionally assigns `newScannedImagePath` to `podData.localScannedPath`. A cancelled or failed scan probably delivers null, which throws away the image the user already had. I assign only when the path is non-null and still call refreshPodViews either way. I don't branch on `success`, because the path itself is what matters. Tests should cover launching without "from" as a normal completion, and a rescan that returns null leaving the old path intact.